Storage root discovery picks up places the app cannot use. Today it walks every folder under /mnt/ and every vfat mount listed in /proc/mounts. On current Android versions these paths are often unreadable or unwritable, so the volume list shows roots that fail when the user tries to save or load there. What we want is a list of removable-card roots that the app can actually write to, taken from what Android reports. Callers elsewhere need the entry point to be called listRoots so that it matches the new storage registry.

At present getRoots scans the Android external storage directory, then scans /mnt/ inside a try/catch that logs "ERR3", then adds every mount point that /proc/mounts reports with type vfat. Each candidate goes through makeRoot and addRoot. The problem is that a mount point being listed says nothing about access. Under scoped storage, a raw path on an SD card or under /mnt/ is usually off limits to the app, so these roots look valid and then fail.

I'm replacing both the /mnt/ scan and the /proc/mounts parsing with getExternalFilesDirs(null) on the MIDlet's context. Entry 0 is on primary storage, which the earlier scan already covers, so I start at index 1. I skip null entries, since those are volumes that are not mounted right now, and the whole array may also be null. I call mkdirs on each folder before adding its absolute path, so the root exists when makeRoot looks at it. The existing catch around the body stays. Keeping the /mnt/ scan as a fallback would bring the unusable roots straight back, so I drop it completely. That also leaves BufferedReader, FileInputStream and InputStreamReader unused.

I'm renaming the method to listRoots because StorageRegistry.listVolumes calls it under that name. Any other callers of getRoots still need a check. A test should cover three cases: a device with no SD card, where only the primary scan contributes; a card present, where its app folder appears exactly once; and a null entry in the array, which must be skipped without throwing.